The sync tests add a location offline by submitting the add-location screen, but they never check what the app does next. After queuing a location offline, the app is supposed to open the offline sync screen (OfflineCheckInActivity). If it stops doing that, or opens a different screen, every test that relies on this helper still passes. The tests should confirm that the sync screen opens before the user goes back online.

Right now addLocationOffline sets the user and client in shared preferences, builds MilestoneAddLocation, fills in the fields, picks the spinner entry, and taps submit. It then taps toggleButton_offline straight away to go back online. The screen that submit launches is never looked at, so that navigation is untested. The simplest fix is to assert, between the submit tap and the toggle tap, that nextScreen(add) names OfflineCheckInActivity. The helper already drives a real Robolectric activity, so checking the intent it launches makes more sense than checking only the queued data afterwards. I compare the class name of the intent's component, since that is the part that identifies the destination.

nextScreen probably declares InterruptedException, maybe because it waits for the launched intent. So addLocationOffline has to declare it too. Both queueOfflineWork overloads also need it, probably because their bodies call something that now throws it. That still needs a look. Any test method that calls these helpers and does not already declare the exception needs the same update. The assertion should pin down that a successful offline submit opens the sync screen, for both the geo and non-geo paths, since both end with the same submit tap.